When a photo-text draft is saved with no network images, the image list from an earlier draft stays stored. Reading the draft back then brings up stale images next to the new text. Saving an empty or missing list should clear the stored list so the draft shows no images.

Right now the save routine in SharedUtils writes PhotoTextDiscussString and PhotoTextContent on every call. For content, a null value removes the key. PhotoTextNetImageList is written only when netImageList is non-null and non-empty, so otherwise the old JSON stays in preferences. The existing comment even says an older image list can stay next to a newer draft. That mismatch is the bug: the text fields always reflect the latest save, but the image list does not.

The fix is an else branch that calls remove on PhotoTextNetImageList and commits it, matching how content behaves. This is cleaner than storing an empty JSON array. getPhotoListString then returns an empty list, probably through whatever default it uses for a missing key; that still needs a look. I'll update the comment to match. A test should save a draft with images, then save again with null, and then with an empty list. After each of the later saves, getPhotoListString should return an empty list.